The school reminder screen still imports ToastUtils from utils and AlertDialogBuilder from widget. The other reminder and task screens now take both classes from unnamed. This screen should do the same, so it compiles and shows toasts and dialogs the same way.

This file imports ToastUtils from utils and AlertDialogBuilder from widget. It already imports ActivityModule and ConfirmDialog from unnamed. The sibling screens (customize reminder, meal reminder, task template edit, watch dial crop) are all being moved to unnamed.ToastUtils and unnamed.AlertDialogBuilder, and turn-off password to unnamed.ToastUtils. The shared AlertDialogBuilder in unnamed now extends CommonDialog. It adds cancelable, setOutsideCancelable, setStyle, setCustomView, setView, setTitle and the resource-id setPositiveButton and setNegativeButton. So the fix is to swap those two imports and leave the rest of this file alone. Keeping the old utils and widget copies would mean maintaining duplicate helpers.

I still need to check that every AlertDialogBuilder call in this file matches the unnamed signatures. In particular, the buttons take an int resource and a View.OnClickListener, and setTitle takes a CharSequence. I also need to check that ToastUtils in unnamed has the methods this screen uses. DateTimeUtils stays on utils. A build of the module is the real check, plus opening the edit dialog once.